The round-corner border test in PaintDrawActionTest demands that the corner pixel at (4, 4) be exactly red. That pixel is anti-aliased and may blend with the blue fill. The test should only check that the stroked outline reaches into the corner, not require an exact colour.

The test roundCornersStrokeTheInsetOutline draws a border with a 6×6 corner radius. It then checks that (10, 3) is red, (10, 10) and (0, 0) are blue, and that (4, 4) is also exactly Color.RED. The pixel at (4, 4) sits on the curve of the rounded stroke, so its value probably depends on anti-aliasing and may blend red with the blue fill. A check for exact equality there is fragile. The other checks are on straight edges, the interior and outside the shape, so they can stay exact.

What matters at (4, 4) is that something other than the blue background shows there. Only the stroked outline reaches into the corner that the square clip leaves out. So I'll assert that the pixel is not Color.BLUE, using assertNotEquals, which needs a new static import. I'll also add a short comment explaining why this check is looser. I considered accepting a tolerance band around red, but that depends on exact blending values, which is the fragility I want to avoid.